The profile editor crashes when it opens a job or city picker whose saved top-level value is not in the known list. This happens with a job category missing from jobClassification or a province missing from province. The app hits an IndexOutOfBoundsException. Stale or unexpected saved values should open the picker with no sub-selection instead of crashing, so users can still edit their profile.

In EditInfoItemFactory, the job and city pickers first resolve item.defaultIndex from the category or province. They then index straight into ProfileData.jobs or ProfileData.cities with it to find defaultIndex2. When the first value is unknown, defaultIndex is -1, and jobs[-1] or cities[-1] throws. For jobs this happens on both branches. With a non-blank initValue2 it calls indexOf(initValue2), and with a blank one it looks up "自由职业". Either way the outer list is indexed before indexOf runs. For cities, the branch with a non-blank initValue2 has the same problem. The blank branch is commented as taking index 0 of the resolved province's list, and its code is not in the lines I'm editing. I still need to check whether it can also be reached with defaultIndex -1.

I'll use getOrNull on the outer list and fall back to -1. That matches what indexOf already returns for a missing sub-value, so callers see one "not found" value. I could instead check defaultIndex >= 0 first, but getOrNull also covers an index past the end if the parallel lists ever drift apart. The comments that say these lookups throw need updating. Tests should cover: an unknown category with and without initValue2, giving defaultIndex2 -1 and no exception; an unknown province with a city, also -1; and a valid pair still resolving to the correct index.